When several audio devices are removed in one callback, the detector only remembers whether the last device processed was Bluetooth LE, A2DP or SCO. Earlier Bluetooth removals are forgotten, so follow-up handling for them is missed. Any matching removal in the batch should count.

The removal handler in FeralAudioDeviceDetector loops over the removed AudioDeviceInfo entries. For each sink it drops the device from outputDevices and sets removedBle, removedA2dp and removedSco by assigning the result of a type check. For each source it drops the device from inputDevices and sets removedSco and removedBle the same way. Because these are plain assignments, each pass through the loop overwrites the flags from earlier passes. If an A2DP sink (type 8) comes first and an unrelated sink comes after it, removedA2dp ends up false. That is wrong, since the flags are meant to say whether any such device went away in this batch.

The fix is to accumulate with |= in both branches so a flag, once true, stays true. Resetting the flags inside the loop would only repeat the bug, and returning early would skip the other bookkeeping. Skipped devices, meaning ones not already in our lists, never reach the assignments, so they cannot clear a flag. That was also true before the fix. I still need to check that the flags start out false before the loop. A test should remove a Bluetooth device alongside a non-Bluetooth device in both orders and assert the flags stay set either way.